Several activities wrap cached views in casts to concrete widget types even when they only call plain View methods like setOnClickListener or setVisibility. They also keep throwaway locals. This is noise that ties the code to particular widget classes. Drop the needless casts and locals, and keep behaviour the same.

In this activity, the FrameLayout from getCachedView(R.id.adViewContainer) goes into a local that is used once and then passed to AdLoader.showAd. The button R.id.btnGetStarted is cast to AppCompatButton only so setOnClickListener can be called on it. setOnClickListener is defined on View, and getCachedView probably returns a View, so that cast adds nothing. The FrameLayout cast has to stay, because showAd probably takes a FrameLayout. I only inline the local. I am not changing getCachedView to a generic return, since that would touch its contract everywhere.

The same cleanup applies elsewhere. In the hidden-apps list screen, the button cast goes, and the LinearLayout and RecyclerView casts that only guard setVisibility go too. The RecyclerView casts stay where setLayoutManager and setAdapter need them. That file then no longer needs its LinearLayout and AppCompatButton imports. In this file I still need to check whether the AppCompatButton import is used anywhere else. Behaviour does not change, so the existing UI tests should keep passing. A test that clicks btnGetStarted should still save the wallpaper position.